The navigation-drawer and content-commit tests in HandlersTest pass raw literals where the platform has meaningful constants. There is -1 for layout width and height, 0x10000 for a menu item's order/category value, and 1 for the commit-content flags. A reader has to know the Android values by heart to see what each test sets up, and a wrong literal would be easy to miss in review. I want these tests to spell out their intent with the standard Android names. The values passed and the assertions must stay exactly the same.

The tests build a NavigationView inside a DrawerLayout using FrameLayout.LayoutParams(-1, -1, gravity). One test calls onNavigationItemSelected on a DispatchListener with item(4, 0x10000). Another calls commitContent on a TaggedListener with a flags argument of 1. All three literals stand for platform constants: -1 is MATCH_PARENT, 0x10000 is Menu.CATEGORY_CONTAINER, and 1 is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. Nothing is broken. The problem is readability. The assertions that follow depend on these inputs, such as a back stack size of 2 and popUpTo of -1 after selecting a container-category item. That link is invisible while the input is a bare hex number.

I'll import android.view.Menu, android.view.inputmethod.InputConnection and FrameLayout.LayoutParams, and write the short LayoutParams name with LayoutParams.MATCH_PARENT for both dimensions. That keeps the long drawer-setup lines readable. The gravities stay Gravity.START and Gravity.END, so the END case still expects IllegalArgumentException. Plain FrameLayout is still imported, and I should check whether anything else in the file uses it before leaving it. I'll leave the assertEquals(-1, controller.lastOptions.popUpTo) check as a literal. That -1 is an expected option value, not a layout size, and calling it MATCH_PARENT would mislead.

The constants have the same values as the literals, so every call receives identical arguments and no assertion changes. There is one edge to watch: item(…, 0) in the END-gravity case has no named equivalent worth using, so it stays 0. The only check I need is that the tests still compile and pass unchanged. No new test is needed, because behaviour is untouched.